Clicking a step does not reliably refresh the right key rows. The same display call gets a group index in one place and a note in another, so the wrong row may be redrawn. After a click, both the clicked note's row and any row pushed off by the add should update correctly.

Right now the step click listener calls panel.updateKeyDisplay(..., true, true) twice. The first call passes groupIdx, the value add returns, and is skipped when it is -1. The second passes the clicked note. The existing comment admits the mismatch: one call gets a group index and the other gets a note, yet both go to the same method with the same two opaque flags. If updateKeyDisplay reads its first argument as a note row, the groupIdx call probably redraws the wrong row or none at all. I am reading add's return value as the note it scrolled off, so both call sites really want the same thing: redraw the row for a given note.

I will give the panel one clearly named method that takes a note and redraws its highlighted row, and call it in both places. This is better than tweaking the boolean flags or adding a conversion at one call site, because one entry point with one argument meaning removes the ambiguity for future callers. I also need to rewrite the comment so it describes what each call redraws. The -1 guard stays as it is. Other updateKeyDisplay callers still need a look for the same confusion. A test should click a step where add scrolls a note off and check that both rows are redrawn. It should also check that a -1 return redraws only the clicked note's row.